When the config can't be saved, pressing Open in the Hub's Music section still leaves the Hub and goes to the music player. The unsaved edits are lost and the save error never gets shown. Closing the Hub in the same situation keeps it open with its edits and the error. Opening the music player should do the same: stay on the Hub, keep the edits (for example a newly added Now playing widget) and let the user see why saving failed.

Today openMusic calls session.apply() to save first so the player and the Hub agree. It ignores the result and always does minecraft.gui.setScreen(new MusicScreen(new HudEditorScreen(session.parent))). The MusicScreen later returns to a fresh Hub built over session.parent, so this session's edits only survive through that save. If apply fails, the edits are dropped along with the session, and the error the session would have shown goes with it. The fix is to check the boolean that apply returns and return early when it is false, so the Hub stays with its edits and error, as it does when closing. I could instead pass the current session through to the MusicScreen's return target, but that would let the player run against a config that disagrees with the Hub, which the save is there to prevent. Stopping on failure matches closing and is the smaller change.

The test should make the config unwritable. Creating a directory at config/liteglowboost.json does that. It then opens the Hub, adds an edit (a Now playing widget), and clicks Open in the Music section. It watches the session's canUndo() through a probe on the current screen, and the last probed value must be true, meaning the Hub and its edit are still there. No [SCREEN] MusicScreen line may appear in the output. The click coordinates depend on the Hub layout, so they probably need checking if the layout moves.